When a list screen scrolls to the end and the next page comes back empty, it behaves as if page 1 had just been loaded. The adapter is rebuilt and refresh is finished instead of load-more. Loading an empty later page should leave the existing adapter and its rows alone.

In onInitData, an empty reply for a later page makes the code step pageIndex back with pageIndex--. After that it checks pageIndex == 1 to decide whether this was a first-page load. If page 2 comes back empty, pageIndex drops to 1 and the check passes. So a new ListItemAdapter is built over the list, set on listView1, and refreshLayout.finishRefresh() runs, when only the load-more path should have run. On the MyListActivity screens this probably also resets the adapter's check slots, so earlier selections are likely lost. The same shape appears in several activities, so each needs the same fix.

I'll record the requested page in a local before anything touches pageIndex and branch on that. The rollback of pageIndex stays as it is, so the next scroll still asks for the same page again. Moving the decrement after the check would mean reordering the try block in every file, which is more invasive. I'll also update the pageIndex field comment, since it says first-page paths check pageIndex == 1.

A test should cover three cases. An empty page-2 reply keeps the same adapter instance and leaves pageIndex at 1. A page-1 reply, empty or not, still builds a fresh adapter. A non-empty later page still only notifies the existing adapter.